The main screen's presenter and the view contract it talks to no longer agree on the name of the callback that tells the screen to refresh its module list while a sync runs. The main screen should build again and keep refreshing its modules around the sync exactly as before.

Today, when `showLoading` is true, `MainPresenter` shows the loading indicator and calls `view?.setSyncing(showLoading)` before starting the manage-flag request. After the work finishes, it reads `teamService.currentTeam`, updates analytics, and calls `setSyncing(showLoading)` again, this time without a guard. It then hides loading, but only if `showLoading` is set. The `MainView` interface is renaming that method to `getAppModuleList(syncing: Boolean)`, and the activity probably overrides it under the new name. The old calls would then stop compiling.

I could keep `setSyncing` as a default method that forwards to the new one. That would leave two names for one callback, so I rename both call sites instead. I pass the same `showLoading` argument and keep the same guards, so behaviour does not change. A presenter test with a mocked view should check two things. With `showLoading` true, `getAppModuleList(true)` fires once before the request and once after completion. With it false, only the second call fires.